The featured products tabs screen builds its tab list from the remote setting for featured product tabs, but its view model still takes the old remote config manager type. The code that loads the tabs now expects the app's current settings source, so the view model needs to accept that source. Tabs should keep loading from the same remote setting as before.

Right now FeaturedProductsTabsViewModel keeps a public final remoteConfigManager typed as config.RemoteConfigManager. Its constructor takes that type along with EventFlows and ErrorLogger, and checks each argument with Intrinsics.checkNotNullParameter. The tab-loading body reads the field directly: it calls fetchTitle with UpgradeSettingKey.FEATURED_PRODUCTS_TABS, parses the JSON into a list of FeaturedProductsTab with Moshi, and falls back to an empty list when parsing yields null. That call expects app.actions.CouponRepository, the same kind of move from old collaborator types to new ones happening around the login view model and its factory. So the field's declared type no longer matches how it is used.

I only change the type, in the import, the field and the constructor parameter. I keep the name remoteConfigManager and the null-check label as they are. The suspend body accesses the field by that name, so renaming it would spread edits for no gain, even though the name now reads a little oddly. Whatever constructs this view model, probably a factory or DI binding, still needs a look so it passes a CouponRepository. A test should build the view model with a stubbed repository and check two things: JSON returned for FEATURED_PRODUCTS_TABS becomes the tab list, and a null parse gives an empty list.